The library data classes map their fields to JSON keys such as "USERID", "LibraryId" and "IsFirstLogin" through an annotation imported from j7.b_2. That name is unclear, and it says nothing about which serializer reads it. In one class the same job is done by a different annotation, json.ApiField, so field naming is inconsistent across the models. I want every one of these models, LibraryUserInfo included, to declare its JSON key names with Gson's standard annotation. The key strings must stay exactly as they are so that request and response payloads do not change.

Today LibraryUserInfo tags each field with @b_2 and a server-side key. Examples are "USERID" on userId, "usertypeid" on userTypeId and "imgSource" on imgSource. The same marker appears across UserLogin, DemandRequest, CollegeLogo, BookRating, AllotmentRequest, CheckInOutRequest and ReservationCancel. IssueTransaction uses json.ApiField for the same purpose. The mapping itself is fine. The problem is that the annotation is opaque, and having two marker types makes it unclear which one the serializer honours. The project already deals in JSON, so Gson's @SerializedName is the natural single choice.

I am swapping the annotation and its import only. I am not renaming fields to match the wire keys or adding a naming policy. The keys are irregular: "USERID" sits beside "UserName", and "usertypeid" beside "LibraryId". A policy could not reproduce them, and renaming Java fields would spread into the accessors. Every key string has to be copied character for character, casing and odd spellings included, such as "CollgeLogo" in CollegeLogo and "Demandate" in DemandRequest.

The boxed Integer and Boolean fields, and their null-by-default behaviour, stay as they are. The comments about null unboxing still apply.

Beyond the classes listed here, other models probably use the old markers too, and they need the same treatment. I also need to confirm that the Gson dependency is on the classpath. Once nothing references j7.b_2 or json.ApiField, those annotations may be removable, but that still needs a check.

A test should deserialize a sample LibraryUserInfo payload and assert that userId, userTypeId, isLogin and the other fields are populated. It should also serialize a DemandRequest and check the exact key names in the output.